The theme and language option rows in the settings screens call an option-selector composable under one name, while other settings screens reach the same selector under a different one. The wanted outcome is for every settings list of choices to go through the one shared selector entry point, so that all of them look and behave the same.

Right now the two option rows in LanguageOptions, the light/dark/phone-setting theme choice and the off/English/Hebrew language choice, each call DeviceListKt.OptionSelector with a list of value/label pairs, the current selectedValue, the onSelect callback, a padded modifier, and the flags 3078 and 0. Elsewhere the interval settings rows call Pickers.OptionPicker, and the shape helpers are split between cardShape, BlobShapes and rememberBlobShape. The same kind of UI has several names, and I am folding them into single entry points. For the selector, that entry point is DeviceListKt.DeviceList, which I am also switching IntervalSettingsItem to.

In this file I only swap the callee to DeviceList and keep the arguments, modifier and flag values exactly as they are, so composition should not change. It is probably cleaner than keeping OptionSelector as an alias, because a leftover old name would let call sites drift apart again. I still need to check that DeviceList takes the same parameter order (options, selected, callback, modifier, composer, flags) and that no caller of the old names is left. A quick UI test should confirm that both rows still render their three labels and that tapping one reports the right value to onSelect.